Settings tests sometimes fail or act differently depending on which tests ran before them. A theme change made in one test appears to reach activities left alive by earlier tests, and those get recreated. Each settings test should start with no leftover activities, so results don't depend on test order.

The setup in SettingsTest already resets shared process state: it clears the StaticValues singleton through reflection, setting its static "instance" field to null. AppCompat keeps its own static registry as well. AppCompatDelegate holds sActivityDelegates, a collection of delegates for live activities. When a test changes the theme, AppCompat probably walks that collection and recreates every activity in it. That includes activities from earlier Robolectric tests that were never destroyed, so unrelated activities get recreated and results vary with test order. I'll use the same reflection pattern as the singleton reset. I'll read sActivityDelegates, cast it to Collection<?> because the exact type isn't needed, and clear it. That does not depend on AppCompat exposing a public reset, which I don't believe exists.

Nearby, MiscJobsTest cleans up by hand: it sets the music service to null, logs out, and clears the user controller. It also leaves behind app state that reads this test's settings. I'll replace that cleanup with PlayerTest's close(). To check the fix, run the settings theme tests after other activity-creating tests and confirm that only the current activity is recreated.